The no-info Runnable that opens the track-info dialog (dialog 2) reaches the activity through numbered static bridges like access$5200, access$5400 and access$5000. These names hide what is being called. Calls and comments should name the real methods, so the run order is readable and the bridges can go.

Today the Runnable's run() removes dialog 3 and calls access$5200 and then access$5400 on the owner. Next it blanks the info fields except the item title and URL, calls access$5000, sets infoDialogRequested and shows dialog 2. Each bridge only forwards to one instance method: stopTrackInfoLookup, refreshControls or applyTrackInfo. Because the Runnable can reach those methods on owner directly, the bridges are just indirection. They also make the comment hard to follow, since it talks about "access$5400 runs before the info fields are filled."

I will call the three methods directly on owner and change the comment to say refreshControls. The call order must stay exactly the same. In this path refreshControls runs before the fields are set, while in onTrackInfo it runs after infoDialogRequested is set. That difference stays, and a test should check the order of calls and the field values before showDialog(2). The onTrackInfo listener in the same activity needs the same rewrite, and so do the sibling activities. Once nothing calls the static access$ helpers, they can be deleted. A search of the rest of the project for any leftover callers still needs doing.